The view-binding classes and view holders look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Every lookup of this kind refers to a nested class that doesn't exist, so these sources probably won't compile. Every view-ID reference should resolve through the standard generated class, so the bindings build and find their views again.

The bind method in NavigationDrawerOfflineBinding runs a labeled missingId block. It sets id to each required view's resource ID in turn (iv_user_profile, rl_nav_header_container, rv_drawer, tv_nav_user_message, tv_qa_test_banner, tv_version), looks each one up through s1.c_2.a, and breaks out on the first null so the error can name that ID. Every one of those IDs is read from R.ViewIds. Layout IDs are normally emitted as fields of R.id, so these references probably don't resolve. The same pattern shows up across many other bindings, in NoNetFragment and DateWeightViewHolder, and in the sViewsWithIds table of OffersBannerBinding.

The fix is a plain qualifier swap to R.id at every site. I'm not adding an alias class named ViewIds, because that would bypass the generated resources and drift out of sync with the layouts. The lookup order, the casts, the break-on-null control flow and the error reporting all stay exactly as they are. Only the source of each constant changes. I still need to search the whole project for any remaining R.ViewIds uses so nothing is missed. A useful check is that the project compiles, and that a bind call on a layout missing one of these views still reports that view's resource name.